The OTC trade presenters, among them the new-card presenter, refer to RxJava types through short, unreadable names such as a_2, b_2, f, j and f_2 in io.reactivex subpackages. Nobody can tell from the imports or field types what a field holds or what a filter or subscriber lambda is cast to. Readers should see the real RxJava types: the composite and single disposables, the predicate and consumer interfaces, and the flowable used for the countdown. Behaviour must stay exactly the same.

Today NewCardPresenterImpl holds a field of type a_2, built in the constructor and fed every subscription through disposables.a. It also keeps a subscription field of type b_2. The countdown that starts with the expire time is built from f_2.a(1L, TimeUnit.SECONDS). The isNotExpired filter is cast to j<Long>, and view::showRemainingTime is cast to f<Long>. From how they are used, these are CompositeDisposable, Disposable, Flowable, Predicate and Consumer, so I swap in the types from io.reactivex.disposables, io.reactivex.functions and io.reactivex.Flowable.

I rename the types only. The operator method names in the chain (.e, .a, .b, .d) stay as they are, because changing them means checking every call against the real operator signatures, and that belongs in a separate step. The casts must stay. The overloads of a and d take different functional interfaces, so without the explicit Predicate<Long> and Consumer<Long> the method references would probably be ambiguous again. The type inside each cast changes, and nothing else about it.

The same cleanup has to happen in the sibling presenters that share these imports: WaitingPresenter, BuyerSendingPresenter and CardsPresenterImpl. In WaitingPresenter the poll tick parameter becomes io.reactivex.schedulers.Timed, and org.a.d_2 becomes org.reactivestreams.Subscription. Any other files that still import the short names need a look. A test should show that the timer emits the remaining milliseconds once per second and stops once the value turns negative, with isNotExpired treating zero as not expired. It should also show that all subscriptions are disposed together, so the rename cannot change behaviour.